The workflow screen starts auto-uploading for an order group, but it never schedules the periodic background sync of workflow data and never listens to that sync's output. Step data can stay unsynced while the technician works. The screen should start periodic sync and react to its results.

When the screen sets up, it wires observers for server responses to text data, auto-upload LiveData and upload progress. Later, it asks mWorkflowVM.shouldStartAutoUploading with the order group and mUploadViewModel. Nothing there starts the periodic sync work or observes what that worker reports, so background sync never happens from this screen. I plan to register an observer for the sync worker's output alongside the other observers in setup. I will also ask the view model to start periodic sync right after the auto-upload decision, so both kick off from the same point. The existing observereAutoSyncResponse is left as it is. I still need to check whether the view model and activity methods I rely on already exist or must be written.

Observing through RealmLiveData has a catch. An observer of the first value may itself write to Realm, and that change would be missed, because onActive currently adds the change listener only after setValue. I'll add the listener first. Tests should sign in, open an order's workflow, and assert that periodic sync is enqueued and its output reaches the screen. Because the view model factory keeps a static instance between tests, the test host has to clear it.